In the CEB OFD receipt download over SFTP, the connection is only closed on the normal path. If the existence check or either download attempt throws, for example on a network error or a missing path in the fallback directory, the close call is skipped and the SFTP session stays open. Repeated failures can then leave sessions piling up against the bank's server. The session should be closed once after both attempts in every case, whether they succeed, fail or throw, while keeping the current download and fallback behaviour.

Today the SFTP branch first gets a fresh session if `isAbort(sftp)` says the current one is unusable. It then checks `isDirExist(sftp_path, sftp)` and, if that passes, calls `downloadSingleFile`. If the flag is still false, it rebuilds `sftp_path` from `bankFtpProperties.getFtpPath()` plus `transDate` and tries again without any existence check. It logs the outcome and finally calls `SFTPUtils.getInstance().close(sftp)`. Because the close is just the last statement in a straight sequence, any exception from the existence check or either download jumps past it. The fallback is the likeliest place for this, since it skips the directory check. The session then leaks.

The simplest fix is to wrap the check, both download attempts and the log line in a try block and move the close into a finally. I want one close after both attempts, not a close inside each attempt, because the second attempt reuses the same `sftp` object. The exception itself should still propagate as it does now. I am not adding a catch, because swallowing the error would hide failures from the caller. The `isAbort` and `getSftp` reconnect stays outside the try. If reconnecting throws there is no new session to close, and the old one is probably in the aborted state anyway, so I leave that as it is. `flag` moves inside the try, which is fine because it is only used for logging there. Whether `close` copes with a session that is already broken still needs a look in `SFTPUtils`, because if close throws inside finally it would mask the original exception.

A test should mock the SFTP utilities so that the fallback `downloadSingleFile` throws. It should then check that `close` is called exactly once and that the exception still reaches the caller. It should also confirm a single close on the success path and on the path where both attempts return false.